The sync jobs give their event bus fields numbered names such as eventBus2 through eventBus8. They differ only by job, so a reader cannot tell what a field is for or how it relates to the inherited eventBus. I want each job's result-posting bus, and LoadChildrenJob's extra job manager, given names that say what they do.

In LoadTimelineJob the field eventBus7 is a transient EventBus. The members injector fills it from the same eventBusProvider as the base eventBus. The job uses it only to post a FlagHolder: true after syncing timeline photos and records, false when there is no child, and false from onCancel. The class comment names it as the place results are reported. The number carries no meaning. It only sets the field apart from the inherited eventBus, and the same pattern recurs across the other jobs. I could drop the field and post on the base eventBus, but the injector comment says that whether the two are the same instance depends on the provider's scope. So merging them could change behaviour. A rename keeps the semantics exactly.

I rename the field to resultBus at all three post sites and in the class comment. I also have to update the members injector's assignment and its comment. I apply the same rename to the sibling jobs and their injectors, and rename jobManager2 to followUpJobManager. Any other references, such as tests or injector code for the remaining jobs, still need a check. A test should confirm the injector sets resultBus and that success, missing-child and cancel each still post the expected FlagHolder value.